Favourites are currently stored and looked up by id alone. A live channel, a video, an audio item, a seller or a group-buy that happen to share an id collide: one item can show as collected because a different kind of item was saved, and un-collecting one can delete another. Each collection record should be tied to its content kind, so items of different kinds never interfere.

Today TVDetailActivity checks the star state and toggles it with historyDao.getOneUserCollection(channel_id) and historyDao.deleteCollection(channel_id), passing only the channel id. The other detail screens for video, audio, seller and group-buy do the same with their own ids. Ids probably come from separate backend spaces, so a live channel and a video can share a number, and the lookup or delete can match the wrong record. The fix is to scope every lookup and delete by content kind as well as id. The Column.Type enum already names the kinds (LIVE, VIDEO, AUDIO, SELLER, GROUPBUY), so I pass its ordinal instead of inventing a second set of constants. In this screen that is Column.Type.LIVE.ordinal() at all three call sites.

HistoryDao needs the two-argument forms, and I still need to check that the save path records the same type value, or lookups will miss. Relying on ordinal means the enum order must not change. Records saved before this may carry no or a different type and still need a look. A test should save a live channel and a video with the same id, then check that each one reads and deletes on its own.